ConfigHolder always answers null for both the global ad config and any position's config, even after the server config has been fetched or a position config has been set. Code that consults it, probably including ad dispatch when deciding which bidding loaders take part, never sees real configuration. Fetched and set configs should be what ConfigHolder returns.

Today ConfigHolder.getConfig and getPositionConfig return null unconditionally, and nothing records the configs that actually arrive. DataRepository.fetchData passes a successful result straight to the callback. PositionConfigHolder.setConfig keeps the config only on its own instance. So any lookup by position id comes back empty, and the dispatcher presumably skips the position-driven bidding loaders. I want ConfigHolder to hold the latest global config and a per-position map. DataRepository writes the global one on success, before calling onSuccess. PositionConfigHolder.setConfig puts its config into the map under getPositionId and skips a null config. I prefer having the sources push into ConfigHolder over having ConfigHolder reach into PositionConfigHolder instances, because those instances are independent and there is no registry to query.

Because the state is now static, tests must reset it. AdDispatchTest's @After clears the position map. The repository test in UnnamedViewsTest asserts that getConfig returns the fetched config and nulls it in its finally block. The new dispatch test sets a PositionConfigBean for "pos" and registers a csj bidding loader for that position with ecpm 30.0 and base 20.0. It then checks that a 50.0 target's bidEcpm settles at 21.0, which pins down that the held config brings that loader into selection.